Several fragment callbacks use parameter names that mislead readers. In AlbumsFragment, the visibility callback names its flag `menuVisible`, and the load task's result parameter is called `file_url`. Related fragments have the same problem. Rename them to describe what they actually carry, so the loading logic is easier to follow and review, without changing any behavior.

In AlbumsFragment, setUserVisibleHint receives the flag as `menuVisible`. The value is whether the fragment is visible to the user. The method uses it to start LoadAlbumsTask the first time, when recyclerView exists and `loaded` is false, and then passes it to super. The name suggests menu visibility, which is a different Fragment concept, so it is easy to misread the guard. LoadAlbumsTask's onPostExecute names its String argument `file_url`, but nothing here shows it holding a URL. It only gates setupAdapter on getActivity() being non-null.

I am renaming to `isVisibleToUser` and `result`, and leaving the conditions, the super call and the null check exactly as they are. This is purely cosmetic, so it needs no new test. Existing behavior stays covered: a load starts only once the fragment is visible and the views exist. ArtistsFragment has the identical pattern and gets the same names. I am making similar renames in neighboring fragments for consistency.